The avatar preview's zoom-reset step still refers to the old photo attacher type, `photo.PhotoAttacher`. The preview view's `attacher` field now uses the file picker's photo-view attacher. Resetting the avatar preview zoom should keep working and compile against the attacher type the preview actually exposes.

ScrollToTopRunnable has two jobs. Type 0 scrolls the feedback content back to the top. Any other type resets the avatar preview's scale around the view's center. It reads the preview's attacher from `ivAvatarPreview.attacher` on the MineUpdateAvatarBinding and then takes `attacher.imageView` to compute focus values from the integer halves of its right and bottom. That local variable, and the import it relies on, are declared as `photo.PhotoAttacher`, which no longer matches what the preview exposes.

The narrowest fix is to import `com.app.yuni.filepicker.photoview.PhotoViewAttacher` and declare the local with that type. The focus arithmetic and the scale reset stay as they are. I won't cast or add an adapter, because matching the field's real type is cleaner. I still need to check that the new class exposes `imageView` and the scale-reset call the runnable uses, with the same meaning as before. A check should confirm that a non-zero type restores the original scale centered on the halves of right and bottom, and that type 0 still scrolls the feedback to the top.